In ExpandTabView, the popup show and hide paths wrap the child lookup in a cast to View that does nothing, since getChildAt already returns a View. This is part of a wider cleanup of redundant casts and dead locals across the app. Behaviour must not change.

In showPopup and hideView, the code reads the first child of the container at selectPosition in mViewArray. It wraps the result in a cast to View before checking whether it is a ViewBaseAction and calling show or hide. getChildAt already returns a View, so the outer cast is only noise, and the IDE and lint probably flag it. I am dropping just that cast. The instanceof check and the later cast to ViewBaseAction stay, because that cast is the real, needed narrowing.

The same kind of tidy-up is going into other files: a dead local in Commit_PopView, a doubled semicolon, StringBuilder-wrapped String.valueOf calls in ChatListAdapter, and casts in SearchFragment and ProfileFragment. The compiled behaviour should be identical. The check is that the project still compiles and that opening and dismissing a tab popup works as before.